The golem focus test only checks the server side: that casting summons one golem owned by the caster. Nothing checks that the caster's own client actually receives that golem, in the right place, with its owner intact. A golem the client cannot tie to its owner would behave or render wrongly for the player, so the test should also cover what the caster's client sees.

Right now golemFocusSummonsOwnedGolem casts the focus on a ServerLevel, finds exactly one StatueGolemServantEntity near the caster and asserts that getTrueOwner is that ServerPlayer. That covers only server state. The owner reaches the client through spawn data and synced values, which may not survive the trip. Other tests in the suite now drive the client by ticking the server with TestGame.withClient, rather than writing spawn data into a buffer and adding the entity to the client level by hand. I want this test to work the same way, so it exercises the real path instead of reproducing it.

After the server-side checks, I make a LocalPlayer named "caster", tick the level once inside withClient, and look up the golem's id in the client level. It has to be a StatueGolemServantEntity at the same position as on the server. Its getOwnerClientId has to equal the server player's entity id. The UUID from getOwnerId has to resolve, through the client level's player lookup, to that same LocalPlayer. This probably depends on caster() naming the server player "caster", which I still need to confirm. I'm also renaming the test so its name says what it now covers.